The main settings screen no longer builds against the shared UI helpers. Its row click handlers are wired with plain lambdas, but the helper that attaches click actions now expects its own callback type. The toolbar setup also still calls builder setters that have been renamed. Both need to be brought in line so the screen compiles again. The favourite store, language, notification, news permission and privacy rows must each still open the same destination, and the toolbar must show the same title, colour and back icon. Users should notice no difference.

Right now `bindViews` hands a trailing lambda to `WindowUtils.setOnClickAction` for each of the five rows. Four rows call into the presenter (`goToFavouriteStoreSettings`, `goToLanguageSelectionScreen`, `goToNotificationSettings`, `goToNewsPermissionScreen`). The privacy row goes straight to the OneTrust SDK's preference center. The helper now takes its click action as a `ClickDebounceListener.ApplyCallback`, and a Kotlin lambda evidently isn't accepted where that type is expected. The toolbar block also still uses `setTitle`, `setTitleColor` and `setLeftIcon` on `ToolbarViewModel.builder()`, and the builder now exposes these as `title`, `titleColor` and `leftIcon`. Other fragments are being moved onto the reworked base APIs at the same time, so this screen has to follow.

One option is to turn `ApplyCallback` into a functional interface, or to add a lambda-taking overload to `WindowUtils`. That would touch shared utilities that other callers rely on, and it widens the scope of the change. Instead I'll add a small private `onClick(action)` helper in this fragment that wraps a lambda in an anonymous `ApplyCallback` whose `apply()` runs the action. The five call sites then read almost as before: the view plus `onClick { ... }`. The adapter stays local and the shared helper's contract is left alone. I'll add the `ClickDebounceListener` import for it. I'm assuming `apply()` returns Unit so the expression body type-checks, and I should confirm that against the interface.

The privacy action needs care. `requireContext()` and `requireActivity()` must stay inside the lambda so they run when the row is clicked, not when `bindViews` runs. Wrapping them in `onClick { }` keeps that deferred behaviour. The existing note that `binding` is lateinit and must be set before `bindViews` still holds, because nothing here changes the order. The toolbar fix is only the three renames: the same string resources, `R.color.white` and `R.drawable.ic_arrow_left` with its accessibility label are passed through unchanged. `presenter.loadPermissionStatus()` and the visibility re-check after the toolbar setup stay as they are.

A test should pin down that tapping each of the four presenter-backed rows calls exactly the matching presenter method once. It should also check that the privacy row reaches the OneTrust preference center with the current activity. The helper's name suggests debouncing, so it is probably worth checking that a quick double tap doesn't trigger navigation twice. Finally, the toolbar should still show the settings title in white with the back arrow and its content description.